MaterialsFeedbackView still talks to its data bean and its delete-handler interface in the old accessor style. Those types now expose Kotlin properties (`isSubmitted`, `receivedId`) instead of getter methods, so this view must follow them or the module will not compile.

Right now the view calls `data?.isSubmitted()` in two places. The first is when it builds `MaterialsMediaListImpl`, where missing data counts as unsubmitted. The second is in `realMaxFileNum()`, where a submitted bean gets `answerMediaSize + 5` and an unsubmitted one falls back to `maxFileNum`. The anonymous callback object also overrides `getReceivedId()` to return `receiverId`. The bean and the interface now declare these as properties, so the call sites must read `isSubmitted` as a property. The override also has to become `override val receivedId` with a getter. If I declared a function with the same name instead, it would not count as an override.

Behaviour should stay the same. The null fallbacks `?: false` and `== true` stay, so a null `data` still leaves the list unsubmitted and still gives `maxFileNum`. I still need to check the other implementers of the interface and the callers of `receivedId` across the project. A quick test should check `realMaxFileNum()` for submitted, unsubmitted and null data.